The sound service registers for and switches on packet types using bare numbers (1, 2, 29, 30, 31, 47). Nobody reading the recording/erase state machine can tell which message each number means without looking it up elsewhere, and a typo or a renumbering in the protocol would silently break registration or dispatch. The service should refer to the car's message types by their protocol meaning, consistent with the shared packet definitions, so the recording flow is readable and stays in sync with the packet reader. Behaviour must not change.

Right now SoundService's constructor calls registerPacketType six times with literal integers, and onPacket switches on the same literals. Each case has a log line that hints at its meaning: 1 is "rec start", 2 is "start erase", 47 is "erase ok", 29 is "recv pcm data", 30 is "write reg", and 31 leads to a reset to REC_IDLE, so it ends recording. There are two places where each number appears, and nothing ties the registration to the dispatch or to the packet definitions in the connector package. That is the real problem. Anyone changing one side can drift from the other, and the meaning lives only in log strings.

PacketReader in the connector package is where the packet types belong. I'll import it and use its named constants: CARMSG_STARTREC, CARMSG_STARTERASE, CARMSG_ERASEOK, CARMSG_GETEDDATA, CARMSG_CFGREG and CARMSG_EXITREC. I won't declare local constants in SoundService. That would just move the magic numbers into this file and leave them free to drift from the reader's own definitions. The switch cases need compile-time constant ints, so I still need to confirm those PacketReader fields are static final ints initialised with literals. I also need to check that each value equals the number it replaces: STARTREC 1, STARTERASE 2, ERASEOK 47, GETEDDATA 29, CFGREG 30, EXITREC 31. If any differ, the change would quietly alter behaviour.

The state transitions, timers (startTimer(2,8000,false), startTimer(2,40,true)) and sendPcmData calls stay exactly as they are, and the registration order stays the same. There is nothing to change outside this file. To pin this down, a test should feed onPacket each of the six constants and check that pcmState moves as before, for example STARTREC going to REC_STARTREC and EXITREC returning to REC_IDLE. It should also check that the service is registered for exactly those six types.